The filter screen's buttons don't behave as their icons promise, and the screen's collaborators probably don't build against it. The vignette plus and minus buttons and another panel's minus button don't simply step their seek bar by one. Back, vignette, enhance and apply all go through numbered indirections that are hard to follow. Apply in particular must give the host its chosen filter index, colour adjustments and vignette strength through the host's filter-applied callback before the fragment closes. Otherwise the user's edits are lost. Each button should do exactly one clear thing, and a test should cover this.

Right now nearly every clickable control in the fragment gets a shared listener class plus a small integer. Back uses ClickHandler with 5, vignette uses ClickDispatcher with 2, enhance uses SwitchingClickListener with 3, and apply uses DispatchingClickListener with 2. The vignette seek bar's plus and minus use ListVisibilityClickListener and ListHideClickListener. The other seek bar's plus is already a lambda that adds one to the seek bar, but its minus uses PanelClickListener with 2. Judging by the names, the vignette buttons and that minus button toggle list or panel visibility rather than step a value. That looks like the bug. In any case the number-to-behaviour mapping can't be read here, so it is hard to check whether apply ever reaches the host callback.

I'll drop the numbered dispatchers and write each action inline. Plus and minus become setValue(getValue() ± 1), the same as the plus button that already works. Back calls onBackPressed(). Apply first calls callback?.onFilterApplied with filterIndex, filterState and the filter view's vignetteAlpha, then tells backHandler through onFragmentAttached(type, this). That order means the host has the values before anything tears the fragment down. Vignette and enhance share one helper on the title bar holder. It sets the subtitle label, flips the title, and flips the footer only if its flipper is on child 0. The vignette branch shows the vignette container and hides the enhance bar. The enhance branch hides the enhance seek bar, makes the vignette container INVISIBLE, clears the enhance action bar's selection and shows the enhance bar. I'm choosing one parameterised helper over two near-identical listener classes because the two paths differ only in the label and which bar shows.

One edge case: the label change and title flip happen even when the footer is already past its first page. So a second tap re-labels the title without flipping the footer again. I need to check that the title flip is still symmetric in that case. Apply dereferences mViewBinding!!. That holds only while the view exists, which it should whenever the button is clickable.

The Java listeners that remain, MultiClickListener (formerly referenced as FilterClickListener) and EnhanceClickListener, read filterIndex, filterState, filterStates, mResources, mTitleBar, footerBarHolder, mAdapter and mViewBinding, and call notifyChangedOnce. These are private now, and those classes use other names for several of them, so the module probably doesn't build. I'll expose the plain fields with @JvmField and drop private from the lateinit ones and notifyChangedOnce. The listener classes then switch to the real names and getters.

A few other call sites need fixing. The filter view's vignette alpha is set as a property, and the vignette seek bar uses setValue. The ad container and the returned root come from named binding views instead of casts of b and a. The UI handler bails out on isRemoving instead of the unclear s. The contrast, saturation and brightness params use setValue instead of update. I still need to confirm that setValue on the seek bar clamps at its bounds, since the step buttons rely on it.

A Robolectric test with a host activity that records onFilterApplied should check several things. Apply delivers the current filter index, brightness value and vignette alpha. Vignette plus and minus move the value by exactly one. A brightness message updates the adjuster's brightness param and matrix. Back closes the screen without reporting an apply.